In ClientManagementGui, the loop that sizes the info table columns stores each row's attribute and value text in variables named s1 and s2. Those names say nothing about what they hold. The loop should read clearly at a glance, with no change in how the width is measured.

The loop walks every row of infoDataTable. For each row it takes the strings in the ATTRIBUT_FIELD and ATTRIBUT_VALUE_FIELD columns, measures each with SwingUtilities.computeStringWidth using fontMetrics, and keeps the largest width in colWidth. The logic is fine. The problem is that s1 and s2 make the reader look back at the getColumnIndex calls to learn which is the attribute and which is the value. Renaming them to attributeText and valueText states their role where they are used.

I am keeping this a rename only. Both strings still feed the same Math.max calls, in the same order, so colWidth comes out exactly as before, including for rows whose text is empty. The variables are local to the loop body, so nothing else in the file or project refers to them. No behaviour changes, so no new test is needed, and any existing checks of the column width should pass unchanged.